An experiment's config can give each of its records variants beyond the record's own, but when a user is enrolled, only the record's own variants get applied. Users in such experiments therefore see defaults, for example the default welcome text, instead of the values the experiment assigns. The experiment-given variants should take effect too.

Today, `visitTestRecord` in `ConfigVisitor` iterates `value.getVariants()`. It puts each `EntryElement` into `variables` keyed by its key. `Experiment` now keeps, per record, an extra list of variants parsed from the record entry. `variantsOf` returns the record's own variants followed by those extras. The visitor, though, only sees the `TestRecord` and has no way to reach its experiment. I keep the extras on `Experiment` rather than merging them into `TestRecord` at parse time. That way `toJson` can still write the record and its variants separately.

So I have the visitor remember the experiment in `visitExperiment` and ask it for `variantsOf(value)`. This assumes an experiment is always visited before its records. If a record were visited without one, `experiment` would be null and this would throw, so the traversal order needs a look. The lookup is a map keyed by `TestRecord`, so how records compare and hash probably matters and is worth checking. `variantsOf` tolerates a record with no entry. `OverrideVisitor` needs the same treatment. A test should run a config whose variants sit only at the experiment level and assert that the enrolled user gets the variable value and the named test method.